Across the client particle classes, the full-brightness packed light value is written as a raw literal. Some places use hex 0xF000F0 and others decimal 15728880. That makes it hard to see they are the same value. The aim is one named, readable full-bright value everywhere, with no change in behaviour.

WaveCrestParticle starts its light field at 0xF000F0. In updateLight it falls back to that same literal when the sample position is in an unloaded chunk. Otherwise it reads LightCoordsUtil.getLightCoords. The other particles do the same thing with mixed spellings. SparkleParticle and GlintParticle return 0xF000F0 from computeLight. RippleParticle, SwashParticle, WakeParticle and SurfParticle use 15728880 as their unloaded-chunk fallbacks, and all but RippleParticle also as field defaults. Both numbers are the same packed maximum block-and-sky light. A reader can't easily tell that, and a future edit could break one copy.

I'd rather not add a mod-level constant. Minecraft's LightTexture.FULL_BRIGHT already names this value, so I'll import it in each particle class and use it in place of every literal, defaults and fallbacks alike. The values are equal, so rendering doesn't change, including in unloaded chunks. A focused check would confirm that LightTexture.FULL_BRIGHT equals 0xF000F0. It's also worth searching the rest of the project for any stray copies of either literal.